The loop that builds and logs the colour matrix is hard to read. Its counters are single letters (i, r, p, v, c), which needs a comment to explain them, and the switch picks rows by bare numbers 0 to 3 with no hint which colour channel each one is. I want the loop to say plainly which row and column it is on and which channel each row is. The matrix values and the logged output must stay exactly as they are now.

Today the loop walks `data` with `i` and works out the row as `v = i / COLOR_MATRIX_STRIDE` and the column as `c = i % COLOR_MATRIX_STRIDE`. It keeps the previous row and column in `r` and `p`, which is why there is a comment explaining them. A new printed row opens when `v > r && c < p`. For rows 0, 1 and 2, column 4 gets `rgb[v] * COLOR_COMPONENT_SIZE` and every other column gets 0. Row 3 gets 1.0 on its own diagonal and 0 elsewhere. Nothing here is broken. The problem is only that the reader has to decode the letters and the magic numbers, so this is a rename and nothing more.

I'll rename the counters to `row`, `column`, `previousRow` and `previousColumn`, which makes the comment unnecessary. The case labels and the alpha diagonal check will use named channel-index constants in the shared constants class. Those constants have to be compile-time `static final int` values, or the switch will not compile. They must also equal 0, 1, 2 and 3, because `rgb[row]` still indexes by the row number. I'm leaving the 4 in `column == 4` and `column != 4` as a literal, since it is the offset column and not a channel. Other small cleanups of the same kind go in elsewhere alongside this one.

A test should build the filter from a known RGB value and pin down the full float array. Each RGB row should hold only its scaled offset, and alpha should be an identity on its own column. The test should also check that the logged matrix string is unchanged, brackets included.